On the alumni list screen, batch selection gets out of sync with the list. After a batch delete or a "recover to student" action, the list does not really reload from the first page. Refreshing leaves the select-all checkbox and the selected count showing stale values. Leaving selection mode keeps the per-row checkboxes visible. Loading more pages also resets the selection state of rows already loaded. The screen should stay consistent through these actions.

Right now `getData()`'s callback clears `list` only when `isRefresh` is true. It then walks the whole list and writes `tag = "0"` and the current `xianshi` into every row. That means loading page two wipes whatever the user had ticked on page one. I will start the loop at the size the list had before `addAll`, so only the new rows get defaults. On a real refresh, the old rows are gone, so I also reset `isClick`, set `iv_checked` back to the unchosen icon, and set `tv_rennum` to "0". That keeps the header controls matching an empty selection.

The delete and recovery callbacks call `getData()` without setting `isRefresh` or `page`. They probably append whatever page was last requested instead of reloading. I set `isRefresh = true` and `page = 1` first. I am assuming `getData` reads these fields; that still needs a check. When the popup exits selection mode, only `xianshi` and `rl_button` change. The rows keep their old `xianshi` value, so the checkboxes stay on screen. I write "0" into every row and call `notifyDataSetChanged` on `adapterKuCun`. A test should tick rows and then load more (ticks survive), delete a row (list reloads from page one with the count at 0), and leave selection mode (checkboxes hidden).